The members injector for ReleaseDetailsFragment, and its siblings for WatchFragment, BrowseVideosFragment and BrowseReleasesFragment, are written against injector, provider and marker types from packages such as di, inject and members. The Dagger component code and the rest of the injection setup use the standard Dagger and javax.inject types. Each fragment's members injector should use the same types as the rest of the graph, so these classes compile against it and fragments get their injected fields filled. Field names, injected types and the static inject methods must stay exactly as they are.

Today ReleaseDetailsFragmentMembersInjector implements MembersInjector from a members package, takes its dependencies through Provider from an inject package, and imports DaggerGenerated, InjectedName and QualifierMetadata from a di package. Each static setter (injectConnectivityMonitor, injectNavigator, injectShareService, injectSubscriptionProvider, injectViewModelFactory) assigns the field directly on the fragment instance. Each is annotated with InjectedName, which carries the fully qualified field path as a string. The setters themselves are correct. The problem is the types around them: they are not the dagger.MembersInjector, javax.inject.Provider and dagger.internal annotations that a Dagger component expects to be handed and to call.

The fix is to point every reference at the real library types. MembersInjector comes from dagger, Provider from javax.inject, and DaggerGenerated and QualifierMetadata from dagger.internal. InjectedName becomes dagger.internal.InjectedFieldSignature, because that is Dagger's annotation for recording which field a static inject method fills. I could instead keep the local di, inject and members types and adapt them at the component boundary. That would mean keeping a parallel copy of Dagger's API and bridging Provider instances by hand. That is more code for no gain, and the sibling injectors need the same move anyway, so I am not doing it.

The edge cases are in what must not move. Every field-signature string keeps its exact current value, the fragment's fully qualified class name plus the field name. The setters keep their names, parameter order and direct field assignment. The comment noting that the field must stay visible to this package still holds. The same treatment applies elsewhere. WatchFragmentMembersInjector uses imports from binding and generated packages, including a NoScope marker that becomes dagger.internal.ScopeMetadata. BrowseVideosMembersInjector and BrowseReleasesInjector refer to types under names such as cq.g_2, jr.j_2 and mt.c_2, whose meaning is unclear from the names. By how they are used, these line up with MembersInjector, InjectedFieldSignature and Provider, and they become those types. Any other injector or factory that still imports the old packages needs a look, and the old stub packages can probably go once nothing refers to them.

A test should build the injector through create with stub Providers and call injectMembers on a fragment. It should then check that connectivityMonitor, navigator, shareService, subscriptionProvider and viewModelFactory hold the provided instances. Compiling the Dagger component against these injectors is itself a useful check. A reflective check that each InjectedFieldSignature string names a real field on ReleaseDetailsFragment would catch a typo in the path strings.